The Runnable that dispatches listener events to the event publisher stores its state in public fields named c, d and e. Reading its run method is needlessly hard: this.e.get("level") or this.d.b says nothing about what is being read, and this.e is easy to confuse with this.d.e, which is a different thing. I want the fields and constructor parameters to have descriptive names, in line with the sibling Runnables being tidied alongside it. The dispatch behaviour must not change at all. This is a readability cleanup so the next person can follow the event path without decoding letters.

Today the class holds three public final fields. c is the byte selecting the branch, d is the EventListenerProxy, and e is the event Map. The constructor already calls its last parameter kind but assigns it to c. In run, kind 0 pulls name, level, group (read twice) and values out of the map through o.b, reads the threshold pair directly, and builds a report. Kinds 1, 2 and the default branch all call o.c with the map, this.d.a(), this.d.b and this.d.e. The trouble is purely naming. this.e (the map) sits right next to this.d.e (a field on the proxy), and that reads as a typo even though it is correct.

I will rename the fields to kind, proxy and event, and give the constructor parameters the same names. For the sibling classes I am using kind, target and payload where the fields are Object-typed. Here the types are concrete, so proxy and event say more. I am deliberately not touching o.b, o.c, or the proxy's a, b and e. Those belong to other classes, and renaming them would widen the change well beyond this file.

The three identical o.c branches invite merging. I will leave them as separate cases so this stays a strict rename that is easy to review. Collapsing them would change nothing observable, but it mixes refactoring with renaming. The same goes for the duplicate read of "group": it stays, and its explanatory comment stays true.

The fields are public, so any other code that reads j.c, j.d or j.e would break. I still need to search the project for such accesses and update them along with the constructor callers. Callers pass arguments by position, so they are unaffected unless they touch the fields.

A test should pin down unchanged behaviour. With kind 0, an absent key passes null into o.b. A level that names no SeverityLevel constant throws IllegalArgumentException. Kinds 1, 2 and any other value forward the same map and proxy values to o.c.